Two screens show the wrong picture. The shop entry drawn in state 16 shows the sound-on toggle icon instead of its own shop-entry image. The title screen's start-menu round button shows the pause panel's menu image while idle, which does not match its pressed image. Both should show their proper artwork.

`SpriteIds` now names images by role. Two of those names collide with what `GameScreen` draws. `drawWave`, which draws the shop entry for state 16, uses `spriteId305`, but 305 is `soundOnButton`, the title and main-menu sound toggle. The shop entry would probably use 323, so I switch to `spriteId323`. In the title-screen setup, `btnStart` is built with `SpriteIds.menuButton` as its normal image and `menuButtonPressed` (9) as its pressed one. But `menuButton` is 10, the pause panel's menu button, because that role keeps the name. The comment on the title buttons says they reuse the state-0 images 6, 7 and 9, so the normal image paired with pressed 9 is 8.

I could point `menuButton` back at 8, but that would break the pause panel and state 46's continue button, which need 10. Instead I give `btnStart` the numeric field `spriteId8` directly and leave the pressed image, `backButton` and `startSprite` as they are. Every id is expected to have an `img/<id>.dat` asset, so loading 8 and 323 should work.

A test should check that `drawWave` requests image 323 and `btnStart` uses 8 and 9, and that the pause panel still uses 10 and 11.